When two amparos are created at the same time, the termino24hrs flag from one request can leak into the other. The service keeps that value in a shared field between its before-save and after-save steps. One amparo can get the 24-hour update wrongly, or miss it. Each creation should act only on its own request's termino24hrs value, even under concurrent load.

Right now beforeSave copies input.getTermino24hrs() into a public Integer field, is24, on the service. afterSave reads that field once the AmparoID is known and calls updateTermino24 when the ID is positive and the flag is greater than zero. The service is probably a Spring singleton, given the @Autowired fields. If so, every request shares that one field, and a second request's beforeSave can overwrite the value before the first request's afterSave reads it. I could try to read the flag from the input in afterSave. But the comment says the value is copied on purpose before the save, and I can't confirm what the base class's save does to the DTO. So I'll keep the value per thread with a private ThreadLocal<Integer>, which keeps the existing hand-off.

This assumes beforeSave and afterSave run on the same thread, which I should check in CreateBaseGenericServiceImpl. afterSave reads the value into a local and removes it straight away, so pooled threads don't carry stale flags. If save throws, afterSave probably never runs and the value stays until the next set overwrites it. That needs a look. A null flag would still throw on unboxing, as it does today. Since the field is now private, anything outside that used is24 needs checking. A test should run two creations at once with different flags and assert updateTermino24 is called only for the one whose flag is greater than zero.